Picking a group logo from the gallery crashes the create-group screen when the chosen photo has no file behind it, meaning the provider returns no cursor or an empty one. Such a pick should be ignored quietly, and taking a photo with the camera afterwards should still set the logo.

Right now CreateGroupActivity reads the picked URI through the content resolver with the DATA projection and calls moveToFirst on the result without checking anything. If the cursor is null, that call throws a null pointer exception. If the cursor has no row, the later getString call fails. Either way the activity crashes. I'll guard both cases: on a null cursor, break out; on a false moveToFirst, close the cursor and then break. The pick is dropped and the current logo stays as it was. MemberInfoModifyActivity has the same pattern and gets the same guard.

For the test, I want to reuse the helper in PostsTest that feeds a null cursor and then an empty one. It currently clicks a view by id, but this screen opens the gallery from a menu item. So the helper should take a Runnable that opens the picker. In cameraPhotoReachesARecreatedScreen I'll run it with menu item 2 before the camera flow. The test should show that nothing crashes and that the camera photo still becomes the logo.